The number picker should always appear as a dialog. Today it can instead be attached over the activity's decor view with a dimmed layer, and that second path adds complexity and its own dismissal behaviour. The options documentation should also describe what the picker actually uses.

At the moment NumberPickerView.show() branches on options.isDialog. The true branch builds a Dialog with setCancelable(options.cancelable). The false branch picks options.decorView, or casts the context to an Activity to get the window's decor view. It wraps contentView in a FrameLayout filled with backgroundId and dismisses on a tap outside when cancelable is set. That path needs the Activity cast, the rootView field, and contentView being clickable so taps do not reach the dimmed layer. I am dropping it and keeping only the dialog. isDialog, decorView and backgroundId stay as fields so builder code still compiles, but the picker no longer reads them.

In PickerOptions I am keeping backgroundId next to decorView without its default. Its comment and the cancelable comment should now say what is true: the builder writes these, and cancelable only feeds setCancelable. The dismiss logic and the other callers of these fields still need a look. A test should check that show() opens a dialog even when isDialog is false, and that cancelable controls whether the dialog can be cancelled.